The release-record adapter does not line up with the shared adapter base class. Its binding override carries the wrong name, and its Glide logo request calls builder methods with unclear names. The adapter should bind rows through the base class's hook. Logos should show the default symbol icon while loading and when loading fails.

ReleaseRecordAdapter extends AbsRecyclerViewAdapter and overrides onBindViewHolder(holder, item, position). The other adapters built on this base are moving to the same hook, named convert. LockRecordAdapter, ProductAdapter and RechargeHistoryRVAdapter all rename their three-argument bind method to convert, so that is probably the abstract method the base class now expects. If I keep the old name, the @Override no longer matches, and binding would not run through this code. The logo request has a similar problem. It chains OooOo and o0ooOoO, which are unclear names that other adapters are replacing with Glide's standard error and placeholder.

In the other files the error/placeholder order differs, but both calls use default_ic_symbol, so the order makes no difference to what appears. The switch on getShowType and the prodMap lookup stay as they are. The other adapters already use convert, and the shared base class probably needs a look to confirm the convert signature. A test should check that a bound type-0 row with a known pid loads its logo into ivSymbolLogo. It should also check that default_ic_symbol appears when the logo URL fails.